Two methods in PokerApi have names that misdescribe what they do. `fetchUsers` actually creates a new account by posting a registration form. `fetchWatchers` actually registers the caller as a watcher of a table using its watch token and returns an authentication token. The misleading names confuse anyone reading the callers or writing tests. These methods need names that state their actions, with no change in behaviour.

Both methods send a POST. `fetchUsers` posts the `user[...]` form to the users endpoint and parses the result as a `NetworkJsonObject`. `fetchWatchers` posts a `watch_token` to the watchers endpoint and parses a `LoginResponse` that carries an authentication token and the table. Neither one fetches a list, yet the "fetch" prefix suggests a read-only query. That misleads readers in StartMenuActivity's registration path and in TokenEntryFragment. I'm renaming them to `registerUser` and `watchTable` to match what the server does with each request. A deprecated alias with the old name would only keep the confusion around. PokerApi is a final class with static methods, so a plain rename with every caller updated is the cleaner choice.

The bodies stay as they are: the same URLs, the same `sendPost(request, false)` call and the same Gson target types. Call sites need updating in StartMenuActivity, TokenEntryFragment, AppTestSupport, StartMenuActivityTest, TableActivityTest and PokerApiTest. I should search for any other references too. PokerApiTest already covers behaviour: registration returns a token and the name, watching returns an auth token for the right table, and duplicate-email registration yields the per-field error lines. Those assertions should pass unchanged under the new names, and that is what confirms the rename is purely cosmetic.